Every request method in PlayerClient catches any exception, prints the stack trace and returns a bare -1. The same literal appears in more than thirty catch blocks. A reader cannot see what it means without knowing the convention, and a caller comparing against it has to hard-code -1 as well. This goes with the wider tidy-up of magic numbers in the card code, such as joker suits and the value of a three. The error return should carry a readable name. Callers must see exactly the same value and behaviour as before.

PlayerClient is the client side of the game protocol. Each public operation follows one pattern: send a request, read the reply into retVal, and return it. Examples are chooseOpponent, cancelWaitForGame, requestRandomOpponent, sendHand, requestPack, sendMove, checkForInviteToPlay and the rest. Around that sits a try/catch. In the catch, the method prints the stack trace and sets retVal to the literal -1; after the catch, it logs "X() returning" with the value and returns it. So -1 is the de facto failure code for the whole client, but nothing in the file names it. It appears in every method independently.

The problem is readability and consistency, not behaviour. A bare -1 repeated this many times invites drift. Someone adding a new method could pick a different number, and callers who test for failure have to know the literal. The other edits in this pass follow the same pattern. DoublePack now builds jokers with Constants.JOKERS instead of 4. VirtualPlayer's findABlackThree compares against THREE instead of 2. I want PlayerClient to follow the same style and return a named failure code from its catch blocks.

I'll use a single named constant, FAILURE, and assign it in every catch block. The value has to stay -1. Callers of PlayerClient probably compare return values against -1, or against "less than zero", and changing the number would quietly break them. I still need to check where the constant lives and that it resolves in this class. If it comes from a shared constants holder, I must confirm it is -1 there too. I considered bigger restructurings, like throwing a checked exception or returning an enum or status object. They would change every method signature and every caller across the UI and virtual-player code, which is out of proportion for this tidy-up. Keeping the int return and only naming the value leaves the contract alone.

The edge cases are about making sure nothing else moves. Only the assignment in the catch block changes. The try bodies, the reply parsing, the e.printStackTrace() calls and the logger.debug lines stay as they are. One method near the middle of the class has no debug log before its return, and it still gets the same replacement. Success values come from the server replies, not from the literal, so they are untouched. I should also check that no success path can legitimately return -1 and collide with the failure code. Naming the constant doesn't change that risk, but it does make the question easier to ask.

Beyond this file, I should search callers for comparisons against the literal -1 on PlayerClient return values. Switching those to the same name would finish the job, though it is not required for correctness. The card-value and suit constants in DoublePack and VirtualPlayer are handled separately. They only share the motivation.

For tests, I would pin down that each PlayerClient method still returns -1 when the underlying connection throws. A mocked or closed connection would trigger the catch path. I would also assert that the named failure constant equals -1, so a later edit to its value fails loudly instead of silently breaking callers. A representative pass through one sending method, such as sendHand, and one requesting method, such as requestPack, should show normal replies come through unchanged.